The cache-cleanup helper is called `delectOldFiles`, a misspelling of "delete". That makes it hard to find by search and confusing to read. Its call sites, including the category page response listener, should use the correctly spelled name so the code reads clearly.

In CategoryResponseListener, when a page response is non-null, not the literal "null" and non-empty, it calls MyFunctionVolley.getInstance().delectOldFiles on the files directory. The prefix passed is the hashed page key, built from the query plus "-" and the offset. It then writes the new page to the cache. The typo lives in the method name itself. Fixing only this call would break compilation. So I rename the method on MyFunctionVolley to deleteOldFiles and update every caller together: NewsCacheResponseListener, MovieCacheWriteListener and its comment, plus any others a project-wide search turns up.

I keep the arguments, the hashKeyPrefix call and the order of delete-then-write exactly as they are. This is purely a rename. Nothing should change at runtime, so no new behaviour needs a test. The real check is that the project builds and that the page cache for a query/offset pair is still cleared before it is rewritten. I'm doing the other naming cleanups, such as thumName to thumbName and the numbered listener classes, in the same sweep.